In the classmate settings screen, the part that shows a school entry for elementary, middle, high school and university clears the year and name labels in an awkward way when that entry is missing. It writes a null cast to a nullable String on each label. The cast does nothing, looks odd, and may trigger a compiler warning about a useless cast. The labels should still be cleared exactly as now when an entry is absent, and the code should read cleanly.

The method checks four career entries in turn: elem, midd, high and univ. When an entry exists, it marks the matching RelativeLayout (school1 through school4) as selected and fills the year and name TextViews from the entry. When an entry is null, it unselects the layout and assigns `null as? String` to both TextViews. The safe cast of a null literal always yields null. So the expression is just an indirect way of writing null, and the compiler probably warns about it.

TextView's text property takes a nullable CharSequence, so assigning plain null in Kotlin should compile, with no ambiguity to resolve. I don't need a helper or a loop over the four sections. That would be a bigger change than this cleanup calls for, and each branch is already simple. I replace the cast with a bare null in all eight places and leave the selected-state handling and the non-null branches alone. Those branches still use `?.careerName` inside the non-null checks. That access is redundant too, but I'm leaving it for now.

Behaviour should not change at all. TextView treats a null text as empty, and that is what the old code passed in as well. Nothing else needs to change. If there is a UI test, it should confirm that when a school entry is absent, the matching layout is unselected and its year and name labels show empty text. It should also confirm that a present entry still shows its careerName and year.